Every home page fragment opens the city picker with a bare request code 1 and treats a bare result code 2 as "city changed". These magic numbers are repeated across many fragments, and comments explain them. They should become one shared, named definition, so the launch call and the result check cannot drift apart.

Today HomePageTempleteThirdFragment launches ChangeCityActivity through LauncherManager.launcher.launchForResult with request code 1. Its onActivityResult then checks requestCode == 1 && resultCode == 2 before re-reading the city name from SpsActions and calling refreshData(). The sibling fragments repeat the same pair: HomePageTempletFragment, 006, 008, 009, 010, HomePageNewFragment and HomePageTempleteSecondFragment. Only comments tie the two numbers together. If someone changes one literal and not the other, or the picker returns a different code, the city change is silently ignored.

I'll put named constants for the request and the result in the existing Constants class, next to DefaultCity, and use them at both sites in every fragment. Per-fragment fields would still leave the result code duplicated outside ChangeCityActivity. ChangeCityActivity probably sets result 2 itself and still needs a look, so that it uses the same constant. The values must stay 1 and 2, so behaviour is unchanged. The stale "request code 1" comments can be reworded. A test should confirm that a result of RESULT_CODE_CITY_CHANGED for REQUEST_CODE_CHANGE_CITY triggers the refresh, and that other codes do not.